The billing screens have drifted into confusing code. In the invoice detail screen, the comments say the bill lookup depends on getUserEmail(), but the code actually checks the app view model's documentKey. One comment points at "line 54", which means nothing to a reader. Several PDF handlers cast the PDF response payload to Result and warn about a ClassCastException that cannot really happen, and a few locals have vague names. The code should say what it does, so that the next person changing invoice lookup or PDF opening is not misled. Behaviour must stay exactly the same.

In InvoiceDetailFragment, updateContent() branches on getAppViewModel()?.documentKey. If it is set, the fragment fetches the contract's bills and keeps the first one whose OPBEL matches. The observer checks documentKey again, because it keeps firing on later emissions. Yet the class doc and two inline comments describe all of this as depending on getUserEmail(), and a third comment refers to "line 54" as the place where the value is cleared. Those comments are stale and mislead the reader. I'm rewording them to name documentKey and to say "cleared below" rather than give a line number, which breaks whenever the file is edited. The logic stays as it is.

The PDF handlers are the other issue. InvoiceDetailFragment, DepositChangedFragment, PaymentAgreementsFragment and DepositDetailFragment all write getData()!! as Result. DunDetailFragment already reads FILENAME and CONTENT straight from PdfResponse.getData()!! with no cast. So getData() probably already returns that type, which makes the cast redundant. The comment about a ClassCastException describes a failure that the type system rules out. I'm dropping the casts, the comments that justify them and the Result imports that become unused. I considered keeping an explicit type annotation instead, but the inferred type is enough, and it matches the DunDetailFragment style. If getData() turned out to return a wider type, the build would fail, so the compiler confirms this step.

While in these files I'm also tidying names that hide intent. In DepositDetailFragment, bankCodePurePrototype becomes bankCode; it is still the first comma-separated entry of BANKL. In PaymentAgreementItemDetailFragment, temp becomes pdf, and the extra temp holding the create-order response is inlined. In DunDetailFragment, the intermediate pdfResponse local is folded into one expression. The !! null assertions stay where they are, so null payloads still fail the same way as before.

No behaviour should change, so the main check is that everything compiles and that no Result import is left unused. If there is coverage for the PDF-open paths, it should pin down that openPdfFromBase64 still receives FILENAME and CONTENT from the payload. For the invoice lookup, a test should confirm that a matching OPBEL is picked only while documentKey is non-null.